The sheet and clipboard code in the work and screen classes refers to types by short, unclear names: a bottom-sheet state type and a clipboard type, called through single-letter methods such as a() and b(). This makes it hard to tell what the code does when it copies a link or dismisses a sheet. Every such reference, in this file and in the classes that share these types, should use the real Compose types and their descriptive method names. Behaviour must not change.

SwitchedTask is a Function0 that switches on a mode and runs small actions. One branch casts `this.extra` to the sheet state type `m2_2` and hands it, with the scope and callback, to a coroutine that flushes and hides the sheet. Two other branches copy text: one builds an AnnotatedString from a URI and one from `Cast.text`. Both cast `this.value` first to `t0_2` and then to `h_2`, and call `a(annotated)`. The double cast hides the fact that this is simply a ClipboardManager's setText call. `m2_2` is really material3's SheetState, and `b()` is its suspend `hide()`.

I am going to retype these references as `androidx.compose.material3.SheetState` and `androidx.compose.ui.platform.ClipboardManager`. The clipboard call becomes `setText`, and the sheet calls elsewhere become `hide()`. I am not adding wrapper types. That would leave the unclear names in place under another layer.

Because the types are shared, the same renaming has to happen together across every class that stores or passes them, or the casts won't line up. That covers constructors and fields in SearchLoadAction, RecentSearchRemoval, ChannelArrangementSheet and CastMenuContent, and local variables in SheetContent and EditProfileScreenKt. It also covers the Kotlin coroutine helpers, which can alias the import for now. The `T.J1_2.f` factory still builds the sheet state, so I probably need to check that its declared return type matches SheetState. The `f_2` AnnotatedString constructor stays as it is.

The logic should not change at all. A test should check three things: tapping copy in both clipboard branches puts the exact URI string or cast text on the clipboard, the callback is then invoked once, and the sheet still hides before `onImagePicked` runs.